The simulation elements decide how to react to a mode change by comparing the incoming mode against bare integers 0, 1 and 2. This makes the run/stop/pause handling hard to read and easy to get wrong. The comparisons should use named modes so the intent is clear and stays consistent everywhere.

In TSpmContainer.rfChangeMode the container compares currentMode with 1 to start running, 0 to stop (clear isRunned, reset itself and, if present, its ultrascope), and 2 to pause without a reset. Only the comment explains what those numbers mean. TSpmUltrascope and TSpmHeater repeat the same literals, and so does TSpmHeater.setCurMode, which checks the simulator's current mode against 0. If anyone ever changes the numbering, every one of these places breaks without warning.

I'll compare against the mode constants SimInfoCLASS.modeRun, modeStop and modePause. Before that I need to confirm that they hold exactly 1, 0 and 2, or the behaviour shifts. I'm keeping the three separate if checks as they are rather than turning them into a switch, so the logic doesn't change. The null check on m_ultrascope and the redraw-flag call stay where they are. A test should drive each mode and assert that isRunned is set, that stop resets the container and its ultrascope, and that pause clears isRunned without a reset.